Our UI tests write config files such as midias.properties and creditos.properties through a repetitive dance: build a Properties object, set each key, then resolve the path under Ambiente.PASTA. Writing a config in a test should take one readable line of relative path plus key/value pairs.

Right now ModoDemocraciaTest, like ListaDeEsperaTest, TocarMidiaTest, PropagandasTest and others, creates a Properties named midias. It sets keys like tocarMidiaAutomatico, ativarModoDemocracia, midiaPorPessoaDemocracia and tempoEsperaModoDemocracia, then calls Ambiente.gravar with Ambiente.PASTA.resolve("config/midias.properties"). The same three-to-six lines repeat in nearly every test, and the import of java.util.Properties exists only for that. I'll give Ambiente a gravar overload that takes a path relative to PASTA and a varargs list of alternating keys and values. It should build the Properties and delegate to the existing writer. A Map or builder would be heavier at each call site than flat pairs.

The existing Path-plus-Properties gravar has to stay, because ControlarPeloAppTest, DualVideoTest and PropagandasTest still build config.properties and propagandas Properties by hand. An odd number of arguments should probably fail loudly rather than drop a key. Where a test no longer needs Properties, the import goes. A test for the overload should pin down that the written file holds exactly the given pairs under PASTA.